The document upload fragment gets its Koin `inject` and `viewModel` helpers through a repackaged path under `com.bravirex.sdk_components.koin`, not from the real Koin library. This should use the standard Koin packages so DI resolves consistently with the rest of the SDK and stays easy to maintain.

Right now this fragment pulls `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. That looks like a relocated or shaded copy of Koin. It splits the code between two namespaces for the same API and ties the SDK to a copy that probably has to be kept in step with the real library by hand. The other fragments and the module definitions move the same way, including `sharedStateViewModel`, `parametersOf` and the DSL `viewModel`. So I want every use site pointing at `org.koin.*`.

The function names and call sites stay the same. Only the import package changes, and the `by inject()` and `by viewModel()` delegates in this fragment need no edits. I probably need to check that the build declares the matching Koin artifacts as direct dependencies. I also need to find any leftover imports from the old namespace. A compile of the module, plus a smoke test that opens the document upload screen, should confirm that `DocUploadVm` and the injected dependencies still resolve.